The challenge state consumer no longer builds: it still uses the old progress view, the old public environment type, a home-grown alert dialog builder whose negative button and cancel listener are set as raw fields, direct field writes on the bind-phone properties builder, and a `loginLauncher` that `DeleteForeverActivity` no longer has. As a result, the delete-forever flow cannot show its progress slab, confirmation dialog or relogin screen. I want the consumer to work against the current APIs, with the same screens and strings as before, so the delete-forever activity can hand its states to it again.

`ChallengeStateConsumer` dispatches on an integer case and plays two roles. In the base-activity case, a `ChallengeCancelledState` puts a progress slab into the challenge view's container. In the delete-forever case, it reacts to each `DeleteForeverState`. For the relogin-style state it first swaps in a progress view, then shows a dialog with the permanent-deletion text, a confirm button and a refusal button. For the relogin path it builds bind-phone properties with an environment filter, optionally adds `AccountKind.PHONISH`, and launches login. `WebChallenge` goes through the challenge component. `ResultChallenge` is a no-op, and anything else throws.

The code has drifted away from the types it depends on. `ProgressUi`, `PassportEnvironment.Companion`, the internal `AlertDialogBuilder` with its public `negativeButtonText`, `negativeButtonListener` and `cancelListener` fields, the `uid` field on `BindPhonePropertiesBuilder`, and `deleteForeverActivity.loginLauncher` all need replacing with what exists now. The fixes are `RoundaboutProgressView`, `Environment2.Companion`, and the androidx `AlertDialog.Builder` with `setNegativeButton` and `setOnCancelListener`. On the builder I will call `setUid`, and I will launch through the activity's `resultLauncher`.

For the dialog, I could keep the custom builder and re-add the fields, but the androidx builder already has every setter I need. The only awkward part is the cancel handler. It is currently an instance of `com.yandex.passport.internal.ui.k_2` with a case index of 2, a multi-purpose class whose purpose is unclear from its name. I'd rather give cancel its own small listener in the delete package, next to `DeleteForeverClickListener`. That way the dialog's three exits read plainly, and cancel no longer depends on a switch index elsewhere. The cancel behaviour itself still needs a check, so the new listener does whatever case 2 did for this activity. Positive stays as click listener 0 and refusal as 1.

The launch needs care. Before, the builder went through `p6.i_2.r0` first and `b0_2.d0` second, and the result went to `loginLauncher.a`. `resultLauncher.launch` expects the launcher's input type, so I'm reversing the order. As I read them, `b0_2.d0` probably turns the builder into properties and `p6.i_2.r0` probably wraps those into the launch argument. I'll confirm both signatures before relying on this. The environment mapping through the companion's `b` is unchanged, and so is the PHONISH condition.

Other code has to change with this. In `DeleteForeverActivity`, `resultLauncher` becomes a public `@JvmField` so this Java consumer can reach it. Its callback still forwards the result code and data, then finishes. The activity also needs a `handleState` that delegates to `ChallengeStateConsumer(1, this)`, since `resolveResult` hooks it via `onEach`. That function reads `viewModel.challenge.state`, and arguments are parsed with `UidCompanion.fromBundleOrThrow`. Anything else that calls `loginLauncher` or the old builder fields will also fail to compile and needs a look.

For tests, a cancelled state in the base activity should put a progress slab in the container. The relogin state should first show the progress view and then a dialog with the deletion text and both button titles. Confirm, refusal and cancel should each reach the right listener. Edge cases to include are a dismiss with no button press, and a `ResultChallenge` that should change nothing. On the relogin path, the launched properties should carry the uid and the matching environment filter, plus PHONISH when the condition holds. The launched activity's result should come back as the activity's own result.